The accessibility-settings click listener on the dashboard refers to the fragment type, the null check and the start-activity call only through short unclear names. It should use the standard AndroidX fragment and Kotlin runtime APIs, so that it compiles against the real libraries and still opens the system accessibility settings screen.

Right now AccessibilitySettingsClickListener keeps its fragment typed as m_2, checks it with e_2.e and then calls fragment.I0 with an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS. Those names are unclear and don't match anything in androidx or the Kotlin stdlib. The count observers are moving to androidx.lifecycle.Observer with onChanged and to Intrinsics in the same way, so this listener needs the same treatment. I'll type the field as androidx.fragment.app.Fragment, use Intrinsics.checkNotNullParameter with the same "this$0" message, and call fragment.startActivity with the unchanged intent. The DashboardFragment.defaultValue read stays, because DashboardFragment now exposes it as a @JvmField in its companion.

The field declaration and constructor probably still refer to m_2, so I need to check them. I also need to check wherever the listener is built. A test should host DashboardFragment in MainActivity, click the settings view, and assert through shadowOf that the next started activity has the ACTION_ACCESSIBILITY_SETTINGS action.